Screens such as the matrix solver need to ask the preferences whether to start empty instead of restoring the last session, and the display needs to know whether to keep a list of earlier calculations. The preferences don't answer either today, and the decimal-separator setting should move to its renamed preference key.

The preferences class answers many settings queries, such as sound, status bar and decimal point, but has nothing for the two behaviours callers now ask about. The matrix solver is moving from isFreshStart to isRestoreDisabled before it loads saved matrices, so the preferences must expose that. I am adding isRestoreDisabled and isListDisplayEnabled as boolean lookups that default to false, so existing users keep session restore and the single display. They read plain keys, "restore_disabled" and "list_display", rather than string resources like their neighbours. That is quicker, but I should probably move them into resources if a settings screen is meant to write them. I also need to check whether the settings interfaces declare these methods and should be annotated.

The decimal separator is written by setDecimalSeparator and read by isDecimalPoint through the same resource key. Both must switch to key_pref_decimal_separator together, or the setter and the reader will drift apart. Related renames elsewhere, such as getDisplayFontSize, getStringPref and getPercentCalculateType, still need to exist somewhere. I need to check that the renamed resource exists and whether its value differs from the old key. If it does, a user's saved separator choice is lost. A test should pin down that a value stored through setDecimalSeparator is the one isDecimalPoint sees, and that both new flags default to false.